The search screen's keyboard handler checks the editor action against the bare number 3. A comment is needed just to explain that this means the search action. Readers should be able to see the intent directly from the named platform constant, with the same behaviour as before.

Right now the listener on et_print_word compares actionId against the literal 3. The comment above it explains that this is EditorInfo.IME_ACTION_SEARCH. When that matches, the listener hides the soft keyboard and returns true to consume the action. Any other action returns false and falls through to default handling. The number works, but a reader has to trust the comment. If someone changes the literal without the comment, the two silently disagree. I'll compare against EditorInfo.IME_ACTION_SEARCH directly, which needs the android.view.inputmethod.EditorInfo import. The comment then only has to describe the consume-or-fall-through behaviour.

This is a pure readability change. The constant's value is 3, so both branches behave the same. The same cleanup goes into the other files: BigDecimal rounding now uses RoundingMode.HALF_UP, and the realname result check uses IDCardCamera.RESULT_CODE. A test should check that a search action hides the keyboard and returns true, and that other action ids return false.